The key-press handler in the phoenix book screen names two of its parameters `b` and `c`. Nobody reading it can tell what they hold. They should have descriptive names so the handler, and the calls that forward these values, read clearly. Behaviour must stay exactly as it is.

Right now `m_7933_(int key, int b, int c)` takes a key code plus two unnamed ints. It passes them unchanged either to `field.m_7933_` when `field.m_93696_()` reports true, or otherwise to `super.m_7933_`. Key 256 is handled first: it calls `m_6915_()` on `this.f_96541_.f_91074_` and returns true, so the text field never sees it. The other two ints are probably the scan code and the modifier flags, the usual companions of a key code in a key-press callback. Calling them `scanCode` and `modifiers` says that directly.

This is only a rename. The early return for key 256 and the choice between the field and super stay as they are, so no caller or override is affected. I only need to update the two forwarding calls to use the new names. A test is hardly needed. If one exists, it should confirm that key 256 still returns true before the field sees it, and that other keys still go to the field while `m_93696_()` is true.